WSServer handles monitoring register and unregister messages by comparing the "code" field against bare string literals "101" and "102", and it builds the outgoing unregister notice the same way. These numbers say nothing about what they mean and can drift from what clients send. The message codes should be named once and used consistently, without changing how messages behave.

Right now the message handler reads json.get("code") and checks "101".equals(code) to register a source against a targetId, then "102".equals(code) to unregister it. The cleanup path, when a source's session is no longer open, builds a notice with code "102" and sends it to each target in registeredSourceList. The same literal appears in two places with two roles, so a typo in either place would quietly break monitoring. I'll refer to named constants, MSG_MONITORING_REGISTER and MSG_MONITORING_UNREGISTER, and probably declare them on WSocket so other socket classes can share them. The same cleanup is being done in WSProxyServer, which now compares client type against ConnectionType.Web.getValue() instead of 2.

Each constant must keep the exact string value, "101" or "102", because the comparison calls equals on the constant with an Object that comes from the parsed JSON. A numeric constant would never match a string code, and neither would a client that sends the code as a JSON number, the same as today. I'll keep the constant as the receiver of equals so a missing code stays null-tolerant. A test should send register and unregister messages and check that the registered lists update, and that a closed source still sends code "102" to its targets.